The view-layer slot type that ad binding code passes around is called AdSlot2, although no other slot class exists and the "2" means nothing to callers. It shows up throughout the native ad controller's public surface: the container field, the static bind helper, bindAdView, unbindAdView, the registrar listeners' registerAd, and the interact listener. The class should be called AdSlot, with every reference to the old name gone, so that callers and listener implementations use one clear name. Behaviour must stay the same.

NativeAdController imports ad.sdk.core.view.AdSlot2 and uses it in several places. It is the type of the public adContainer field and a parameter of invokeBindAdView. It is also a parameter of the native bindAdView and unbindAdView methods and of the two nested registrar listeners that override registerAd. AdvanceInteractListener stores it in a final field and takes it in its constructor. The class keeps only width, height and a media view taken from its Params. The rename happens on that class itself, including its constructor and the builder method oo0o0O0 that returns it. After that, this file no longer compiles until every AdSlot2 reference here points to AdSlot.

I could leave a thin AdSlot2 subclass or wrapper behind for compatibility, but I'd rather not. Java has no type alias. A subclass would leave two types that callers could mix up, and the registerAd overrides would no longer match the listener interface signature once AdRegistrar switches to AdSlot. So I do a full rename. In this file that means the import, the field type, the invokeBindAdView parameter, both native method signatures, the two registerAd overrides, and AdvanceInteractListener's field and constructor. The bodies stay as they are: invokeBindAdView still forwards to bindAdView and returns its boolean unchanged, and the constructor still assigns the same fields.

Other code has to move with this. AdRegisterCallback's registerAd override, AdFrame's slot field and its OO0oo accessor, and the javadoc in RegisterCallback all refer to the type by name. The native methods are a risk: bindAdView, unbindAdView and the registerAd implementations are native, so their JNI signatures include the parameter's class descriptor. Whatever registers or resolves those natives probably has to be updated to the new class name. That still needs a look, because a stale descriptor fails at link time, not at compile time. Anything that looks the slot class up by name through reflection or keep rules needs checking too.

A test should confirm that the project builds with no AdSlot2 references left. Through reflection, it should check that bindAdView, unbindAdView, every registerAd override, and the AdvanceInteractListener constructor declare AdSlot parameters, and that adContainer is typed AdSlot. It should also check that invokeBindAdView still returns the value bindAdView returns, and that AdvanceInteractListener's adSlot field holds the instance passed to the constructor.